The reply parsers in the PC settings screens are hard to read. In the network settings screen, the parameter-group byte, the result-code byte, each entry's id and its value bytes all live in variables with opaque names such as b, com, b1, bs and s. The same names are used in the phone-center and password screens. Anyone checking the parsing against the reply layout has to work out what each one means. The wanted outcome is names that say what each byte or buffer holds, consistent across these screens, with no change in behaviour.

The network screen's reply handler reads byte 1+13 as the parameter group and byte 1+14 as the result code into locals called b and com. The comments already say what those bytes are, but the names do not. It only walks the entries when the group is 0x01 and the result is 0x00. Each entry is an id byte, a length byte and a value, and these land in b1, len and bs, which then go to viewSet. Inside viewSet the id is again called b, the value bs, and the decoded UTF-8 string s. The whole problem is naming: b means one thing in the handler and another in viewSet, and com reads like "command" when it is a result code.

I'll rename the group to paramGroup, the result to resultCode, and the entry id to paramId. The entry bytes become value and the decoded string text. I'll use the same names in viewSet's parameters, so a field traced from the handler into the switch keeps one name throughout. I'll leave len and length alone, since they already say what they are. I'm also not going to redesign the parsing or pull it into a shared helper, even though the three screens repeat it almost verbatim. That would change structure and risk behaviour, and the task is only readability.

The same parse-and-viewSet pattern exists in the phone-center and password-manage activities, so they get the identical renames for consistency. In phone-center, paramGroup ends up assigned but unused because the group is checked inline, and that is fine. In this file, the bytes local and the signed-byte behaviours stay exactly as they are. The length count and interval are read as signed bytes, so values above 127 come out negative. The bounds checks that break on truncated or negative-length entries also stay. The renames must not touch any comparison, offset or index arithmetic, only identifiers.

Nothing outside these methods should reference the renamed locals or parameters, because they are all method-local. Still, I'll check that no other class overrides or calls viewSet by parameter name, which Java wouldn't care about anyway. A test would feed a group-0x01 reply with several entries, say ids 2, 3, 37 and 38, and check the fields fill exactly as before. The truncated-entry and nonzero-result cases should also be pinned, to confirm the rename changed nothing observable.